Five layouts (the order list fragment, the "soz" layout, and the group, transaction and category list items) are not registered with the app's data binding mapper. When the app tries to bind any of them, the mapper has no match and gives back nothing. Those screens and list rows then fail to get a binding, and looking up their layout by tag also finds nothing. All five should resolve to their generated binding classes, the same way the existing layouts such as fragment_selection already do, so the order list and ledger screens can use data binding.

Right now ViewBindingPlugin, a DataBinderMapper, fills layoutValues with layout resources numbered up to 8 (percent_item is 6, item_selection is 7, fragment_selection is 8). It also fills a map from "layout/<name>_0" tags to resource ids, which is probably what getLayoutId reads. In the method that builds a binding, each number has a branch. The branch checks the view's tag and returns the matching binding class, or throws IllegalArgumentException when the tag does not match. Any layout with no entry drops through to return null. That is why fragment_order_list, soz, group_item, transaction_item and category_item produce no binding.

I'll follow the same pattern. Each new layout gets the next number, 9 through 13, in layoutValues, a tag entry in the tag map, and a branch that checks its "_0" tag and throws the same style of error naming the layout. I could make things generic with reflection or build class names from layout names, but that would break the explicit style this mapper uses, and the class names don't follow the layout names anyway. Two layouts bind to classes that are both named OrderListBinding. fragment_order_list goes to app.main.feature.databinding and soz goes to app.core.feature.databinding. Using fully qualified names in each branch is required, not just consistent. The three ledger items go to classes under app.ledger.main.databinding. The name "soz" is unclear to me, but I'll register it as it is.

Edge cases: each number must be unique and must not clash with 1–8. Each tag string must exactly match the tag the layout actually carries, or a correct view will hit the throw path. The IllegalArgumentException message should name the right layout so a mismatch is easy to trace. Outside this mapper, I still need to check several things. Each layout must exist and have the expected root tag. The three binding packages must contain classes with constructors taking (DataBindingComponent, View). The modules that define them must be on this module's classpath.

A test should inflate each of the five layouts and check the binding's concrete type, especially that the two OrderListBinding cases resolve to the correct package. It should check that a view with the wrong tag throws with the layout-specific message, and that getLayoutId returns the right resource id for each new tag. The existing layouts should keep resolving as they do today.